The sticker-list tests check whether images have reached the loader's disk cache through calls with unclear names like com.b.a.c.a_2.a and d_2.a().b(). These are hard to read and need updating now that the app code uses the Universal Image Loader's public names. The tests should ask the same question, "is this asset URI in the disk cache yet?", in readable terms that match the app.

Today StickerListTest waits for images in two places. One is the loop over the grid's children, which builds "assets://middle_finger_%03d.jpg" URIs. The other is the loaded(position) helper, which polls with host.runUntil and then returns the cached File. Both call com.b.a.c.a_2.a(uri, d_2.a().b()). The app side, meaning JAYApplication, the list fragments and the free-mode sharing path, is moving to ImageLoader.getInstance(), getDiskCache() and DiskCacheUtils.findInCache. The tests must follow so they keep compiling, and they should read like the code they exercise.

The plan is a one-for-one swap. The d_2 import becomes ImageLoader and DiskCacheUtils. Each lookup becomes DiskCacheUtils.findInCache(uri, ImageLoader.getInstance().getDiskCache()). The null checks and the returned File keep the same meaning. I'm not adding a shared helper across CategoryListTest and EntranceTest, because each test only inlines a couple of calls. The tests still pin down that every visible sticker ends up in the disk cache, and that loaded() hands back the exact file that free-mode sharing would use.